The shared ad state in AdManager uses field names that don't match what the fields hold. The counter that gates interstitials is called a retry count. Its threshold is named as a per-session maximum. The flag that is set while an interstitial is on screen reads as a pause flag. The picked image's path and URI are stored under names that suggest ad URLs and sharing. Anyone reading the image-click flow or the ad tests is misled. I'd like every field renamed to say what it actually stores, with no change in behaviour.

In the image click listener, a tap resolves the chosen file to a path. That path goes into three AdManager fields: it is appended to viewedUrls, stored in interstitialUrl, and parsed into shareUri. None of these has anything to do with an ad URL or with sharing. They hold the picked image. Then, for mainIndex 1 or 2, the listener increments maxRetries on every tap. If the network is up and isFirstLaunch is true, it compares that value against maxAdsPerSession. When the counter is strictly greater and an interstitial is loaded, the listener sets isAdPaused to true and shows the ad, but only if the activity is at least STARTED. If no ad is loaded, it requests one, clears isAdPaused and starts BodyShapeEditActivity with the path as the "position" extra.

The names are the problem, not the flow. maxRetries is a tap counter, not a retry count. maxAdsPerSession is the threshold that counter must exceed, not a cap on ads. isAdPaused is true exactly while an interstitial is being shown. Other files have the same kind of mismatch. Ad unit ids live in userName, userEmail, userPhone, shareTitle and adRequestKey. The saved image path lives in adUnitId. adWidth is used as a screen height, and the loaded/config flags are named isEnabled and isAdRunning. The existing comments already have to explain these names away, for example "userEmail is passed where the loader expects its unit id."

My plan is a pure rename, done consistently across AdManager and every caller. In this listener: pickedPaths, pickedImagePath and pickedImageUri for the image fields; adClickCount and adClickLimit for the gate; isInterstitialShowing for the display flag. The comments that mention the threshold by name need to change with it, so they now refer to adClickLimit. I could instead add comments or accessor methods that describe the old fields. That would leave every call site still reading maxRetries > maxAdsPerSession, which is the confusion itself. Since the fields are public statics used directly throughout, renaming them in place is the smallest honest fix.

I am deliberately leaving the logic alone in this change. The conditions, the ordering of the lifecycle check, the show call and the callback registration, the intent extras, and the empty-path toast branch all stay exactly as they are. Both the mainIndex 1 and 2 branches get the same substitutions, so they remain in step. Whether the counter should grow when offline is a separate question, not part of this rename.

Other code has to move together with this. AdManager's declarations change. CBSSActivity's Done handler increments and compares the counter and sets the showing flag, and its Back handler increments the counter. Its banner uses the unit id formerly called shareTitle. Share_Activity reads the native banner and native unit ids and the saved image path, and its doc comments mention those names. The ad callback classes probably reset the counter and the flag, and they still need a look. Any missed reference will fail to compile, which makes the rename easy to check.

The tests should pin down that behaviour is unchanged under the new names. The reset fixture zeroes adClickCount and sets adClickLimit to 3. The gallery test asserts that isInterstitialShowing is true after a tap past the limit. It also asserts that after dismissal the gallery opens, adClickCount is back to 0 and the flag is false. The native ad and medium-rect tests set the renamed unit ids and screenHeight, and check isMediumRectLoaded. The config wait loop polls isConfigLoaded.